The verse list screen that reloads after favourites, marks and notes does not build. Several of its calls use short, unclear method names on the action bar, the loader manager and the Facebook share builder and dialog, and these names do not match the public APIs. Its calls into the shared helper class, the database helper and the note editor also use names that those classes no longer expose. The screen should compile and behave as before: the same action-bar setup, list reloads, highlighting animation, Facebook sharing, share-as-image and note opening.

The screen sets up its action bar with calls like ab.t, ab.v, ab.w and ab.u. It starts loader 112 with LoaderManager.getInstance(this).c(112, null, this).h(), and after each mark, favourite or sheet action it calls e(112, null, this). It builds the Facebook post with .s and .h on ShareLinkContent.Builder and shows it through an unclear l2.a_2 type with a g method. None of these names exist on the public androidx ActionBar, LoaderManager or Facebook share API. From how they are used, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. They probably also map to initLoader followed by forceLoad, restartLoader, setQuote, setContentUrl, and ShareDialog.show. The other activities being updated at the same time use exactly these public names, which supports that reading.

The second cause is that the shared utility and database classes now use different names. The sibling screens call getRowView, lookupColorId, resolveColor, animateRowColor and toggleMark. This file still calls getViewByPosition, getMarkIndex, getColorByName, animateBackground and markVerse. I will switch to the names the helpers now expose. The remaining helper renames are formatVerseText to formatText, getColorName to getMarkColor, shareAsImage to openDailyVerse, getShareImageStyle to getShareStyle, and getBookCode to getChapterCount. I still need to open the helper and database classes to confirm each signature. getChapterCount deserves a careful look, because the value feeds openChapter and openDailyVerse in the position where getBookCode went. If the parameter really expects a chapter count, the rename is right. If not, the call order is wrong.

I will rename calls one for one rather than add a compatibility layer that keeps the old names alive. The sibling activities have already moved to the new names, and a second set of aliases would just drift again. I am keeping loader id 112 everywhere. The comments state that every reload goes through onCreateLoader under that id. restartLoader keeps that promise, while initLoader alone would reuse the existing loader. That is why the startup call uses initLoader plus forceLoad and every later refresh uses restartLoader.

Notes need more care. The screen calls NoteEditor.Companion.openNote(context, id, 2) and, in onDestroy, NoteEditor.Companion.refresh() when notesChanged is set. The note editor is now reached through NoteEditor.instance, with open taking the activity and release cleaning up. I will pass this rather than context, since a dialog needs an activity window. I will also update the comments so they say onDestroy closes the note dialog opened from this screen, not that it refreshes an editor. The release call has to stay after the handler, adapter and cursor cleanup but before the bottom sheet is dismissed, as the order is now.

The edge cases stay as they are. mark and libro are still parsed with Integer.parseInt, and the "modType" tint still applies only when the preference equals 2. Colour animation still fades in over 300 ms when toggleMark returns true and fades back otherwise. The pending runnable after a new intent is still cancelled in onPause and onDestroy. I also need to import com.facebook.share.widget.ShareDialog. Other files in the set still need matching updates, such as the highlighted-verses screen's loader types and ViewHolder fields.

A test should start this activity and check that loader 112 delivers a cursor to the adapter. It should then mark and unmark a verse and confirm the list reloads with the row colour changed. It should open a note from both the context menu and the bottom sheet, destroy the activity, and check that the note editor is released. It should also confirm that the Facebook menu item builds a link with the quote and the store URL, without crashing.